The pay channel classes name their log tags inconsistently: each has its own numbered constant, such as TAG6 in the carrier routing class, TAG9, TAG13 and TAG18 elsewhere, and logTag2 in another. The numbers mean nothing and make the classes harder to read and compare. Some local variables and parameters also have names like mdoTel and cpCode that don't match what they hold, which misleads anyone tracing how pay codes flow to the SDKs. The tag and variable names should be uniform and should describe their contents. Log output and payment routing must not change.

In this class the private static final TAG6 holds CarrierChannel.class.getName(), and every Logger.log call uses it: the whitelist check, the init branches for operator types "1" to "4", the pay branches, and the Unicom init path. The number suffix tells a reader nothing. The other pay channel classes have the same pattern with different numbers, so the same idea goes under a different name in each file. I want every class to use a plain TAG, because that is the usual Android convention.

The value stays CarrierChannel.class.getName(), so every log line keeps the same tag. I considered one shared tag in the PayChannel base class, which all these classes extend. That would either change the tags to a single name or need per-class overrides anyway. So I keep a private static final TAG in each class. Because the field is private, it cannot clash with a same-named field in a parent or child class. I should still check that PayChannel doesn't declare its own TAG that readers could confuse with this one.

While I'm in the whitelist loop, the explicit (String) cast on iter.next() does nothing, because the iterator is already an Iterator<String>. I'm dropping it. The loop logic stays the same: it logs and returns true on the first entry equal to noFromCM, and otherwise falls through to the "未匹配到白名单" log and false. A JSONException still prints its stack trace and ends up at false.

In the telecom ("3") pay branch, the locals are named mdoTel and cpCode. The first holds appConfig.getTelecomPayCode(payCode) and is passed as the last argument to egameChannel.payWithTool. The second holds appConfig.getProductName(payCode). I'm renaming them to telecomPayCode and productName so the names say which config lookup they come from. The other classes get the same treatment: mPaycode becomes operatorPayCode in the UC channel, toolsAlias becomes unicomPayCode in the router, and the parameter names in AgChannel and SkyPayChannel's pay2 now match the base signature's payCode and price, not orderId or amount. productName is never read after it is assigned here, same as cpCode before. Whether to use it or drop the lookup is a separate question, and I won't change call behaviour in a naming pass.

The edge cases are about keeping behaviour identical. Each operator branch must still reach the same SDK. "1" initializes CmgamePayChannel. "2" with the unicom asset or a whitelist match returns early from init and routes pay to UnicomChannel. "3" with the egame asset or a whitelist match goes to EgamePayChannel. "4" and unknown types fall through to the CMCC default. None of the conditions change. Only identifiers and one redundant cast change, so any compile error would point to a reference I missed. I also need to search for remaining uses of TAG6 and the other numbered tags, in case another class or a test reads them.

A test should confirm that the log tag for this class is still its fully qualified class name, and that whitelist matching returns true only when the configured channel equals an entry. It should also confirm that the telecom branch passes the value from getTelecomPayCode to payWithTool unchanged. Running the existing routing tests for each operator type, if there are any, would show that nothing beyond names has changed.